The code carries lint noise: unused locals, redundant casts, needless String.valueOf calls around concatenation, and a capitalised local name. I want these cleaned up so the warnings go away and the code reads plainly, without changing anything the user sees.

In Vers.getSearchResult, a SpannableStringBuilder named spanBld is created at the top, but nothing in the reference-building part of the method uses it. That part then builds the verse reference in a local called Id, which breaks local naming style. It also wraps the book entry, chapter and versNumber in String.valueOf even though they are joined by string concatenation, which calls valueOf anyway. Before deleting spanBld I need to check the rest of the method to confirm it is truly unused. I'll rename the local to id, drop the valueOf wrappers and feed id into the bold Html.fromHtml prefix. The output text should stay the same.

The same pattern shows up elsewhere, so I'm cleaning it there too. That means the constructor of StrongVers, and the casts that generics have made redundant in BookmarkAdapter and HistoryAdapter, which leaves their Book imports unused. It also covers the unused map locals in Bible and the throwaway temporaries in ClozeFragment, DownloadTask and VersStrongsActivity.

In DataAccess, utcTime probably already returns a java.util.Date, so it can be formatted directly instead of being re-wrapped in java.sql.Date. I'll confirm that before relying on it.

A test should pin down the formatting of the search-result header, for example "Name 3,16" for book 1. It should also confirm that book 0 still throws as before.